On the order checkout screen, tonnage always reads "0", whatever the order contains. The order summary and the orders list compute it from cartons and product size, so checkout should show the same figure in tonnes: cartons × product_size over the order's items, divided by 1000. The screen also assumes the order record exists. With no stored order, processing or shopping should do nothing harmful: processing treats it like an empty order, and the shop button does nothing. It should not crash.

Right now the summary method sums the money total with computeSum and loops over the order's items, looking up each Product by item_id. It never uses the product, and mTonnage is set to the literal "0". I'll keep that loop and add up cartons × Double.parseDouble(product_size) for each item. A missing product or an empty size string is skipped, so a partly catalogued order still shows the weight it can. The result goes through Util.round(tonnage / 1000, 3). That is the same formula and rounding that OrderSummaryActivity and OrdersActivity.computeOrderTotals are getting, so the three screens agree. I'm copying the small loop rather than building a shared helper because each screen already runs its own item loop.

The order object can be null; the code around onCreate allows for that. The process handler calls order.getStatus() without a guard, and so does onShop. In the process handler I'll add an order != null check to the Processed branch and to the non-empty branch. A missing order then falls through like an empty one. That is probably the existing "no items" message in the final branch, which I should confirm. It is never put into Processing, and no transaction starts on a null object. onShop simply returns early when order is null.

Tests should cover a few cases. First, an order whose items have numeric sizes should show cartons × size / 1000 to three decimals. Items with an empty size or no matching product should add nothing. An empty order should show 0. With no stored order, the process action must not change state or crash, and the shop action must not start browsing.